The reminder settings need two buttons that have no content to draw today. One plays the chime once so the user can hear it, labelled "Try it". The other, labelled "Change this", lets the user change the exact-timing setting. The settings screen should also be able to reach Compose's rectangle shape under the plain name "Rectangle".

BlendModes already holds several composable singletons built as ow instances from a key, a lambda and false. RecoveryIcon is one, drawing an icon through IconViews. The reminder settings' chime and exact-timing buttons have nothing to put inside them. I'll add two more ow singletons, secondChimeButtonContent and exactTimingButtonContent. Each takes a Function3 of scope, composer and changed, because button content runs in a row scope. Each draws a label through ScreenParts.label, tinted with the colour read from the composer's zt.a local (field a of yt), and each returns Unit.INSTANCE.

Other label singletons, such as the accessibility setup's, live in their own holder and use an unspecified colour. I keep these two next to their neighbours in BlendModes because the callers probably reach for them there. The keys must be distinct integers so Compose does not confuse the groups. I'll also add Rectangle as an alias of NONE so callers can use the familiar name. A test should check that each button shows exactly "Try it" and "Change this", and that Rectangle is the same Spec as NONE.